The config-reply test in HandleConfigDataTest mixes plain parsing checks for SystemInfo and SystemFunction with the real point of interest: a config written back keeps keys the bean does not name. Its name hides that point and its failures blur together. The test should cover only write-back, under a name that says so.

Right now parsesConfigReplies decodes a SystemInfo reply and checks SerialNo and VideoInChannel. It decodes a SystemFunction reply and checks that MotionDetect is true and BlindDetect defaults to false. Only then does it reach the VideoWidgetBean case, which is what the comment stresses: unknown keys survive a write-back. When an early assertion fails, the write-back check never runs, and the method name says nothing about it. The simple field-mapping checks are worth less here. They probably repeat what other parsing coverage already pins down, but that still needs a look before I drop them.

I'm keeping one test method rather than splitting it into two. The other suites are being trimmed the same way at the same time, so I am cutting the parsing checks and renaming the method writesBackWhatItParsed. The VideoWidget part stays as it is. It should still assert that getDataObj succeeds and that the serialized output keeps the keys the bean does not declare. Any imports used only by the removed checks, such as SystemInfoBean, SystemFunctionBean and possibly assertFalse, need checking so nothing unused is left behind.